The ads helper misbehaves in several ways. Two failed loads lock out all later interstitial and rewarded loads until the app restarts. A rewarded ad that is already loaded gets reported as unavailable once those failures have piled up. The interstitial preload after a dismissal asks for a hardcoded unit id instead of the caller's. A watched rewarded ad reports its reward twice, and every later dismissal reports it again, even if that ad was skipped. Native ads are never released when their view goes away. Retries, rewards and cleanup should behave correctly for each ad.

Right now `adLoadAttempt` is shared by both ad types. Every failed load adds one, and only a successful load sets it back to 0. Both `loadInterstitialAd` and `loadRewardedAd` return early once it reaches `maxAdLoadAttempts`. After one run of failures, nothing can ever load again, because no request is made that could succeed and reset it. The rewarded path makes this worse: its guard runs before anything looks at `rewardedAd`, so a cached, perfectly usable ad is reported as false.

I want to keep the bound of at most two requests per run of failures, so I will keep the counter and the check. When the check trips, I'll set the counter back to 0 before returning. That makes the trip point the end of a run. The failing recursion still stops there, but the next call from outside starts a fresh run. I could split the counter by ad type or add a time-based reset, but that changes more than the problem needs. In `loadRewardedAd`, the guard will also require `rewardedAd == null`, so a cached ad falls through to the existing check below, which should report it as available.

The interstitial preload in `onAdDismissedFullScreenContent` calls `loadInterstitialAd("INT_AD_ID", context)`, and that string is not a real unit id from the caller. I'll give `setupInterstitialAdListener` the `adUnitId` parameter and pass it from the load success callback, so the closure preloads the same unit. Storing the last id in a field would also work, but capturing it is simpler and cannot go stale. Anything else that calls `setupInterstitialAdListener` will need the new argument, and I still need to check for other callers.

The rewarded flow fires `REWARD_EARNED` in two places: inside the `show` reward callback and again on dismissal when `isRewardUnlocked` is set. On top of that, the flag is only cleared by `resetRewardAdData`, so later ads report a reward they never paid. I'll drop the invoke inside the show callback and leave dismissal as the single report, because that is when the user is back in the app. After the check on dismissal, I'll call `resetRewardAdData()`. I need to confirm that it clears only per-ad state and not `isRewardAccessUnLocked`, which is meant to last for the app's run.

For native ads, `onViewDetachedFromWindow` removes the lifecycle observer. The attach-state listener itself stays registered, though, and the `NativeAd` is never destroyed. I'll have the listener remove itself with `v.removeOnAttachStateChangeListener(this)` and call `nativeAd.destroy()`. It's still worth a look whether the lifecycle observer also destroys the ad on its own events. If so, a second destroy needs to be harmless.

Tests should cover a few things. After a failed rewarded run reports false once, a second `loadRewardedAd` call should make two fresh requests again (two `RewardAd` log entries) and report false again. For rewards, a test can feed in a fake `RewardedAd` whose `show` either pays the reward or doesn't, then trigger dismissal. A watched ad should report `REWARD_EARNED` exactly once. A skipped ad shown right after it should report nothing, which proves the flag does not carry over. Because `isRewardAccessUnLocked` persists in the singleton, the test should set it back to false afterward so other tests start locked.